The turntable screen keeps the reward DAO in a local named `db1`, in both the method that refreshes the prize progress bars and the draw logic. The name suggests a second database handle. It sits right next to a real database variable, `db`, that gets closed, so it is easy to confuse which object is being queried, updated or closed. I want the reward DAO to have a name that says what it is, in both places. Nothing the user sees or any stored count may change.

Right now each of the two code paths builds a fresh `DaoSession` with `IdentityScopeType.Session` and stores `daoSession.turnRewardDao` in a local called `db1`. The progress refresh queries reward ids 1 through 7 with `unique()`. It writes `count * 100 / 50` into each progress bar and `"${count}/50"` into the matching text view, then calls `db.close()`. The draw path reads the same seven rows and logs each count. It gives a reward a nonzero weight only while its count is below 45, picks one from a random value, increments that entity's count and writes it back with `update`.

The problem is only the name. `db1` reads as "database number one," and the refresh method also has a `db` that it closes at the end. Someone skimming the file could take `db1` for a second database connection and wonder whether it also needs closing. They might also assume the two are interchangeable. It is really the `TurnRewardDao`, and the code's own comments already talk in terms of reward rows and counts. Calling it `rewardDao` makes each `queryBuilder()` and `update()` call say what it touches.

The repetition is tempting to fix at the same time. There are seven near-identical query-and-bind blocks in the refresh, and seven query-and-weight blocks plus seven `when` branches in the draw. A loop over ids paired with view ids would shrink all of that. I am not doing it here. That rewrite would change the order of evaluation and where a missing row throws. It could also shift how the cumulative thresholds in the `when` are built. It deserves its own review. A pure rename keeps every query, every arithmetic expression, the 45 cutoff and the `/50` display exactly as they are, so a reviewer can check it at a glance.

The two locals live in separate scopes, one in the refresh method and one inside the draw block, so renaming both to the same name causes no clash. I need to make sure nothing else called `rewardDao` is already visible in either scope, so the new local does not shadow a field or outer variable. I also have to catch every use and not only the declarations. That means the seven query sites in each path and all seven `update` calls inside the `when` branches. Any missed one would simply fail to compile, which is a useful guard. The null behaviour of `unique()` and the `db.close()` call are untouched.

No other file should need edits. The DAO type, the session setup and `daoConfigMap` stay as they are, and the name is local to this fragment. The Chinese "thank you for participating" comment at the end of the `when` stays where it is.

For verification, the main thing to pin down is that behaviour is identical. The project must build cleanly. Opening the turntable should show the same progress percentages and `count/50` labels for known seeded counts, for example 45 giving 90 and 1 giving 2, as the existing comment states. After a draw, exactly one reward row's count should rise by one, and a reward at 45 or above should never be chosen. If there is an instrumented test around the DAO, it should seed the seven rows, run a draw, and check that the count increments land on the right row.